The goods coupon info card stops compiling against the current rounded-badge span, because the span's sizing setter now has a different name. The card still calls it by the old name in both coupon branches. The card should build again and keep drawing the two-character badge exactly as before: the same offsets, width, padding and radius, with the pink badge for one coupon type and the orange one for the other. Buyers should see no change.

GoodsCouponInfoHolder builds a RoundBackgroundColorSpanV1 in two branches. Each passes the context, a background colour (#f64b7f in one, #f6614c in the other), white text, an 11sp text size and a 12dp value. Each then calls setDimensions with six values: 0, −2dp, 36dp, 5dp, 7dp and 2dp. The span covers characters 0 to 2 of couponName, with SPAN_INCLUSIVE_EXCLUSIVE. The comment already notes that both coupon types share these sizes and differ only in colour. The span's setter is now setMetrics, so these two calls are what break the build.

The smallest fix is to call setMetrics at both sites with the same six arguments in the same order. I could add a deprecated setDimensions alias on the span so this holder builds untouched. I would rather not keep two names for one setter. I could also pull the shared sizing into a helper, since both branches repeat it. That is a reasonable cleanup, but it is separate from making the call compile, so I'll leave it. Before I rely on a plain rename, I still need to check that setMetrics takes its parameters in the same order and with the same meaning as the old setter. If the order changed, the compiler would not catch a swapped width and padding.

I also need to search the rest of the project for other callers of setDimensions on this span. For checking, the project should compile, and both coupon types should render a badge whose size and position match the current look, with only the colour differing.